The tiling helpers in FrameRenderer, fillTiled and drawBackground, use two loop counters whose names are swapped. One named for height actually counts columns, and one named for width counts rows. A comment even has to warn readers about it. I want the counters named for what they count so the tiling code reads correctly without that warning, and drawing must not change at all.

In fillTiled, argh is computed as width / image.getWidth() + 1, which is the number of columns, and argw is height / image.getHeight() + 1, which is the number of rows. The outer loop index i multiplies image.getWidth() for x, and j multiplies image.getHeight() for y, so the arithmetic is already right. Only the names mislead, and the comment apologises for it. drawBackground repeats the same pattern over the fixed 240 by 320 screen with backColorImage. So this is a naming fix and not a behaviour fix. I'll rename the counters to columns and rows in both methods and drop the "despite its name" sentence. I'll keep the rest of the comment, including the 50 / 16 + 1 = 4 example and the note that the caller's clip is not restored.

I considered pulling the shared tiling loop into one helper. But fillTiled sets a clip and draws with anchor 0, while drawBackground sets no clip and uses anchor 20, so merging them would bring in parameters for little gain. Renaming keeps the change trivially reviewable. These names are local variables, so no callers elsewhere need updating. A test, if any exists, should check that the draw positions and tile counts are unchanged. For example, width 50 with a 16 px tile should still give 4 columns, and every drawImage call should keep the same coordinates and anchor.